The tracking-service callbacks in the send-order screen compare SDK status codes against bare numbers such as 2005, 2007, 2009, 2010, 2013 and 2014. The polling loops are re-armed with bare millisecond delays of 2000, 3000 and 4000 in several places. Nobody reading the code can tell what a number means without looking it up, and one edited copy of a delay can drift from the others. I want these checks and delays to read by meaning, so the SDK's own status names appear where possible and each polling interval is defined once. Behaviour must stay exactly the same.

Today the `OnTrackLifecycleListener` in `SendOrderActivity` decides everything from raw integers. `onStartTrackCallback` treats 2005, 2006 or 2007 as a running service. `onStopTrackCallback` looks for 2014. `onStartGatherCallback` accepts 2010 or 2009 and then schedules the first `TIME_CODE_TRACT` after 4000 ms. `onStopGatherCallback` looks for 2013. The handler and the order-status handling re-arm `TIME_CODE_TRACT` every 4000 ms, `REFSH_ORDER` every 3000 ms (also once after `changeOrderStatus`), and `TIME_CODE` every 2000 ms in statuses 1, 2 and 3. Nothing is broken, but the meaning of each number lives only in comments or in my memory of the SDK docs.

For the status codes, the track SDK already has `ErrorCode.TrackListen` with named constants. I would rather use those than declare my own copies, because then the names come from the same library that produces the codes. That means importing `com.amap.api.track.ErrorCode` and using START_TRACK_SUCCESS, START_TRACK_ALREADY_STARTED, STOP_TRACK_SUCCESS, START_GATHER_SUCCESS, START_GATHER_ALREADY_STARTED and STOP_GATHER_SUCCESS. Before I swap each one, I have to confirm in the SDK that it really equals the number it replaces: 2005, 2007, 2014, 2010, 2009 and 2013. A mismatch would quietly stop gathering from ever starting, or stop it from being stopped.

2006 is the awkward one. I am not confident which `TrackListen` name, if any, matches it in the SDK version we ship. So I leave it as a literal for now rather than guess and risk changing which statuses count as success. It is worth a follow-up look.

For the delays, the SDK offers nothing. I use named interval constants in this class: `TIME_TRACT_QUERY` for the distance loop, `REFSH_ORDER_MESSAGE` for the order refresh, and `TIME_QUERY` for order-status polling. They must hold exactly 4000, 3000 and 2000. I need to check how they are declared so the values and the long/int type fit `sendEmptyMessageDelayed`. Having one definition per loop also means the first `TIME_CODE_TRACT` delay set in `onStartGatherCallback` and the repeating delay in the handler can no longer disagree. Likewise, the `REFSH_ORDER` delay after `changeOrderStatus` and the self-rescheduling one stay in step.

Everything else stays as it is. The `removeMessages` calls before each re-arm remain, so each loop still keeps a single pending message. Gathering still starts only from the start-track success branch, and still stops only after the service reports it has stopped. The `DataEvent(3)` post after `changeOrderStatus` also stays where it is. I am not reworking the message-name typo `REFSH_ORDER` here; renaming it is a separate matter.

A test should pin down that nothing observable moved. Each lifecycle callback should take its success branch for exactly the same status values as before, 2006 included, and its failure branch for anything else. After gathering starts, the first distance query should fire after the same delay and then repeat at that interval. Statuses 1 to 3 should keep a single `TIME_CODE` pending at the 2000 ms interval. `REFSH_ORDER` should still fire 3000 ms after a status change without creating a second parallel loop.